Three data tables on the game state have misleading names. The table loaded from guest.txt is called `jobs`, the one from menu.txt is called `counters`, and the one from leader_instruct.txt is called `quests`. Anyone reading the boot loader, the save code or the restaurant logic is steered toward the wrong meaning, and `quests` is easy to mix up with the separate `Quest[]` promotions table. The fields should be named after what they hold. Behaviour, load order and saved-game layout must stay exactly as they are.

The boot screen loads these tables in sequence. It reads guest.txt into a `BuildingData[]` named `jobs`, menu.txt into a `Dish[]` named `counters`, and leader_instruct.txt into a `StoreEvent[]` named `quests`. Later it sizes `Dish.affinityTable` from the `counters` length and the `foodTypes` length. None of those names match the file they come from. Code that picks a random guest building, looks up a restaurant's menuSet entries, or grants leader-instruction rewards reads as if it dealt with jobs, counters or quests. That is the only problem here. The logic itself is fine.

I want a pure rename to `guestTypes`, `menuDishes` and `leaderInstructions`, so each name reflects its source file. I considered leaving the fields alone and adding comments, but the fields are read from many places, and a comment at the declaration doesn't help at each use. Each field keeps its declared type, so the compiler will flag every reference I miss. That covers GameState's declarations, the event-text formatting, the Creature routines, the month-end save and merge code, and probably other screens. The real constraint is `rowTables()`. Its array order defines how a saved game is laid out, so the renamed fields must keep their exact slots: guestTypes after facilities, menuDishes after layoutItems, leaderInstructions after searchAreas. The compatibility table still has to be sized after both menu.txt and food.txt have loaded. That ordering doesn't change, only the name used to read the length.

To check the result, I'd build the project with no remaining references to the old names. Then I'd load an existing save and confirm every row table restores with the same values as before. I'd also confirm the affinity table has the same dimensions, and that menu and leader-instruction lookups return the same entries.